The weaning individual weighing screen's header no longer follows the scale weight now that the scale view model exposes the sow weight under a different field. The header should update with each new reading, including the null and out-of-range hints, while the fragment is active.

Right now the fragment wires the header by calling an unclearly named method `e` on `getScaleViewModel().weight`. The other observers in this block register with `observe(this, ...)`. The scale view model behind `getScaleViewModel()` now provides the sow's weight as `sowWeightLiveData`, so the header observer is attached to something that no longer carries the reading. I'll point it at `sowWeightLiveData` and register it with `observe(this, ...)`, the same way `remainingCount` and `selectionHelper.target` are registered. That keeps it tied to the fragment's lifecycle. I'll keep the same `WeaningWeighingCallback` of kind 1 targeting `setHeader`, wrapped in `ObserverWrapper(9, ...)`.

Kind 1 stays a valid kind in the callback. Its default branch now throws, so only kinds 0 and 1 must be built, and that holds here. A test should emit values on `sowWeightLiveData` and check the header. A null value should show one hint. A weight above the bounds' max should show another. A weight equal to max should count as in range. The `remainingCount` and reference-weight wiring should be left as it is.